The user profile screen's view binding still looks up its views by the old IDs: premiumContainer, premiumPurchaseInfo, friendsRoot, newFriendRequest, totalFriends and totalNewFriendRequestsCount. The profile layout has been reworked and those views now have different IDs, so the binding no longer lines up with the layout. Required views will fail to resolve, and the profile screen can crash when it opens. The premium block, the purchase info, the friends row and its click to manage friends, the pending request indicator and both counters should bind to the new layout again, with the same behaviour as before.

The UserProfileFragment binding resolves each field with Utils.findRequiredViewAsType against a fixed R.id. The friends row is the one exception. It is looked up once with Utils.findRequiredView, cast to LinearLayout for the friendsRoot field, and kept as friendsRootView so a debounced click listener can call showFriendManagement. The binding never renames any field. It maps the fragment's fields onto whatever IDs the layout declares. Once the profile layout's IDs change, every required lookup here points at an ID that is probably no longer in the inflated view, and the binding will throw.

The fix is to point each lookup at the new IDs: userProfilePremium, userProfilePremiumSubheadline, userProfileFriends, view_user_profile_linear_friends_request, view_user_profile_text_friend_count and view_user_profile_text_close_friends_requests_count. The naming is mixed, with some in camelCase and some in snake_case. I'll match whatever the layout actually declares and not tidy it here. I could rename the fragment fields to match, but that would spread into the fragment and anything that reads those fields, for no gain. The field names and the error descriptions such as "field 'friendsRoot' and method 'showFriendManagement'" stay the same, so a missing view still names the Java binding.

The friends row needs care. Both the findRequiredView call and the castView call pass an ID, and both must move to userProfileFriends together. If only one moves, the error message names the wrong ID, or the lookup and the cast disagree. The declared types also have to hold. The premium container, friends row and request view must still be LinearLayouts, and the three text views must still be TextViews, or castView fails at runtime even with correct IDs. That needs a check in the new layout XML. The fragment's annotations should probably move to the same IDs so the binding and its source stay consistent. The parent BaseUserProfileFragment_ViewBinding may bind IDs from the same layout, and it still needs a look.

A test should inflate the real profile layout and create the binding without an exception. It should assert that each field is non-null and of the expected type, and that a click on friendsRoot calls showFriendManagement once even after rapid repeated taps, which the debounce is meant to ensure.